The settings screen tests build a bare AppCompatActivity and drop SettingsFragment straight into android.R.id.content. That is not how users reach the screen. In the app it is opened from the main activity's tab bar and shown in the main fragment container, so the tests could pass while the real path is broken. The tests should open settings the way a user does and exercise the fragment the app actually shows. The check that the biometric row appears only when biometrics can authenticate belongs with the switch-persistence test, since both reopen the screen the same way.

Today `open()` builds a plain AppCompatActivity with Robolectric, creates a fresh SettingsFragment, and adds it to `android.R.id.content` with `commitNow()` before idling the main looper. That skips everything MainActivity does when the settings tab is chosen: its own layout, its fragment container and however it builds the fragment. Any setup MainActivity performs, or any dependency the fragment has on its host, is never exercised. I want the tests to run against the real host.

So `open()` will build MainActivity, find the TabLayout `R.id.mainTabLayout`, and select the tab at index 2. I am assuming that is the settings tab, which I should confirm against how MainActivity maps tabs to fragments. After idling the looper, the fragment is whatever the fragment manager holds at `R.id.mainFragmentContainer`, cast to SettingsFragment. If the index is wrong, the cast fails loudly rather than silently testing the wrong screen, which is what I want. The `activity` field becomes a MainActivity, and the AppCompatActivity import can go.

Launching MainActivity may itself start other activities during setup, for example a permission or onboarding intent. Those would pollute `nextStarted()`, which the tests use to check, among other things, that enabling notification history launches `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. So at the end of `open()` I clear the application shadow's started-activity queue with `clearNextStartedActivities()`. Then any later intent assertion sees only what the fragment's own interaction started. Because `open()` can be called more than once in a test, clearing there each time keeps every reopen clean.

The separate biometric test also reopens the screen after flipping `ShadowBiometricManager.setCanAuthenticate(false)`. The switch test already reopens the screen to check that the stored values come back, so I fold the visibility checks into it and rename it to say both things. On the first open, `biometricAuthLayout` must be VISIBLE. Before the second open I disable biometrics through the shadow, and then the row must be GONE. At the same time `biometricAuthSwitch` still reflects the stored true value, so hiding the row does not reset the preference. The remaining assertions are unchanged: the filtered switches come back false, and turning history back on stores true and launches the listener settings intent.

Other tests in the class that call `open()` now go through MainActivity too, so each needs a look to make sure nothing relies on the old bare host. The PremiumDialog and AlertDialog paths, for instance, may behave differently inside the real activity.